The election-content loader on the news detail screen is out of step with the rest of the detail code, which now fetches through NewsApiHolder's retry helper and uses the repository's getNewsById/saveNews calls. This loader still uses the old election request, the old handler wiring and the old repository methods, and its early return names a label that no longer matches its call. It should work the same way as the other loaders, with no change to what observers receive.

Today the loader passes NewsApiHolder.fetchWithRetry a flow that calls getElectionById(electionId), a RetryConfig written with a trailing lambda, and a ViewActionHandler2 instance. The result block is a receiver lambda that reads the detail through this. On the null-news path it leaves with return@execute, but the enclosing call is fetchWithRetry, so that label probably no longer resolves. It also calls findNewsDetail, cacheNews and updateNews, while the sibling loaders (NewsByIdLoader, UserContentLambda) already use getNewsById and saveNews.

I'll match the sibling loaders. The flow calls it.fetchElectionDetail with a map of "news_id" to electionId. RetryConfig takes the cancellation filter as an ordinary argument. The error handler becomes a lambda, { e -> ViewActionHandler2(electionId, viewModel)(e) }, the same shape UserContentLambda uses. The result block takes electionDetail as a named parameter and returns with return@fetchWithRetry. Both the new-row and existing-row branches call saveNews. That is probably an insert-or-update, and I still need to check the repository to confirm it.

The behaviour has to stay the same:
- When the election has no news, observers get DataResult(null) and nothing is written.
- fullContent is set from the fetched election content before any write.
- For an existing row, the election content is replaced by the cached content, or by an empty string when the cache has none.
- The value posted is the row read back after the write, not newsDetail itself.

Tests should cover each of these: null news posting null, a new row being saved, the existing-row content substitution including the empty-string fallback, and the posted value coming from getNewsById.